The list activities tell the shared list adapter which kind of list to show by passing bare numbers: 0 for courses, 1 for audio, 2 for notifications, 3 for lessons. Nothing ties a number to its meaning. The screens and the adapter need to refer to each list type by a clear name so they cannot drift out of sync.

Right now HomeCourseListActivity builds its CommonAdapter with a literal 0. The adapter switches on that value (nType) in onCreateViewHolder, onBindViewHolder and the ViewHolder constructor to pick the layout and the binding, so 0 means the course list. A typo or renumbering in any one place would quietly inflate the wrong layout and cast items to the wrong model class. I plan to give each type a named constant in IKeyConstants (COURSELIST, AUDIOLIST, NOTIFICATIONLIST, LESSONLIST) and use those names on both sides.

Java case labels have to be compile-time constants, so these must be static final ints and not an enum lookup or anything computed. That way the switch statements can keep their shape. Each constant should keep its current number so behaviour does not change. The other three list activities and the adapter's three switches all need the same swap. A test should check that each screen still inflates its own item layout.